On the title pages, the player menu (reset the progress, or pick the player app to play with) is built separately for the TV screens and for the touch screens. The two copies have already drifted apart: each reads a different title field of a menu row. The TV helper also keeps its own copy of the code that turns player entries into menu rows. I want one shared menu, so both screen types show the same rows and act the same way when a row is chosen.

Today `ExtraSelectListener` on TV and `SecondaryActionClickListener` on touch each do the same things. They build the rows, turn each row into a dialog title, open an `AlertDialog`, and call `resetProgress()` when the chosen row is named "reset". For any other row they call `selectPlayer(name)`. The one real difference is where the title comes from: TV reads `titleRes` and touch reads `title`. So a row that sets only the other field falls back to its label on one of the two screens. `ViewUtils.toDeviceItems` also repeats the loop in `DisplayMappers.toDeviceItems`. That loop only accepts `ExternalPlayer`, so the TV side cannot reuse it with its `Entry` list.

I'll move the dialog into `DisplayMappers` and pass it a context, the rows, and a `DetailsViewModel`. The touch side's `detailsPresenter` probably already fits that type; I need to check. For the title I'll use whichever of `title` or `titleRes` is non-zero, and the label when neither is. I take the sum of the two, which is only correct if no row sets both fields, and I still need to confirm that. I'll widen `toDeviceItems` to accept `List<? extends Entry>` so `ViewUtils` can delegate to it. The listeners then shrink to a single call each. A test should open the menu on both screen types and check three things: rows with either title field show the resolved text, "reset" calls `resetProgress`, and any other row calls `selectPlayer` with that row's name.